The shared location holder, `Common`, and the location screen's view model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The home location screen still calls the old accessor methods, so it no longer matches them and will not build. It should read and write the stored city, latitude, longitude and their defaults, and observe the city list, through the new form. Behaviour must stay exactly as it is: the same values are stored when a city is picked, when a location fix arrives, or when permission is denied.

This screen stores location state in `Common` at three points. The first is when the user taps an entry in the full list or the hot-city list. The second is when the location callback delivers a fix. The third is when permission is denied and defaults are used. It also reads the stored city to fill the header title, once during setup and again inside `runOnUiThread` after a fix. Each of these goes through `Common.setCity`/`setLat`/`setLng`, `Common.getCity()`, and the `getCityDefault`/`getLngDefault`/`getLatDefault` calls. The view model's city list is observed through `getCityListLiveData()`.

Those holders now declare their state as Kotlin properties. From Kotlin, a property declared in Kotlin can only be reached with property syntax. The generated `getX`/`setX` names are visible to Java callers only, so the existing calls no longer resolve. The fix here is mechanical. Each setter call becomes an assignment to `Common.city`, `Common.lat` or `Common.lng`. Each getter becomes a plain read, including `cityDefault`, `lngDefault` and `latDefault`. The live data is observed as `cityListLiveData`.

I could keep the explicit methods on the holders, or add `@JvmName`-style shims so the old call sites keep compiling. But that leaves two ways to reach the same state, and it works against the conversion these other classes are going through. Property syntax is the idiomatic form for Kotlin callers, and the values it stores are identical. So I'm updating the call sites, not the declarations.

The ordering and expressions stay as they are so behaviour does not move. On item tap, the name still falls back to an empty string, and the coordinates still go through `toDouble()` with `0.0` as the fallback when they are null. In the fix callback, the activity's own `city`, `lng` and `lat` fields are assigned first and then copied into `Common`. I need to be careful here: the bare `city` on the right-hand side is the activity's field, not the shared one, and it must stay that way. The denial branch still copies the defaults into the local fields first and then into `Common`. Header updates still happen inside `runOnUiThread`, because the callback may arrive off the main thread. The `cityListLiveData?.observe` call keeps its safe call, since the model's live data may still be nullable.

Other classes that touch `Common` or `HomeLocationModel` from Kotlin probably need the same treatment. The converted holders themselves are changing too. I still need to search the project for remaining `Common.get`/`Common.set` and `getCityListLiveData` uses so that nothing is left calling the old names. Any Java callers can keep using the generated accessors.

A test should pin down the stored values. Tapping a list entry and tapping a hot city should each leave `Common.city`, `lat` and `lng` equal to that item's name and parsed coordinates, with an empty name and `0.0` when those are missing. A location fix should leave `Common` holding the reported city and coordinates, and the header should show that city. Denial should leave `Common` holding the default city and coordinates. The activity should also still set `RESULT_OK` and finish after a pick.